Two things in the start-up screen need fixing. On a landscape screen, the "no connection" dialog, which turns its content, can cut off its message and the word on its Cancel button. The text is present in the views, but it is not drawn in full. The update prompt is also too bare. It shows only a title and then opens a store link with no app in it. It should tell the user what the new version brings and open this app's own page in the store. Then a user who is offered an update can see why it is worth taking and can reach it.

The current test for the no-server case only checks that the dialog's text tree contains the no-connection message. That passes even when the message or the Cancel label is clipped. The dialog turns its content to fit a landscape screen, and then a view can hold its full text while its parent or its rotated bounds cut the glyphs short. So the check I need is about pixels, not about view text. I will run that test in landscape with the "land" qualifier, and under native graphics mode so that drawing to a Canvas really rasterises glyphs.

To measure what is drawn, I render the decor view into a bitmap, blank the TextView, render again, and put the text back. The pixels that differ mark the box where that view's text landed. I take the longer side of that box, because the dialog may turn the text by ninety degrees, and I don't want the check to depend on the direction. A simpler option would be to compare the view's measured width or its layout's line width with the text. That would still pass when a parent clips the view or when the rotation leaves too little room, which is the failure I care about, so I rule it out.

Glyph ink is a little narrower than the line's advance, so I compare against 90% of the expected length rather than requiring an exact match. For the message, the expected length is the first line width from the TextView's layout. For the Cancel button, it is the paint's measured width of the cancel string. There is one edge case in the helper. If nothing is drawn at all, right stays at -1 and left stays at the full width, so the result is negative and the assertion fails, which is the correct outcome. The helper also restores the original text so that the rest of the test, which clicks Cancel and expects Main to finish, sees the dialog unchanged. Scanning every pixel in a nested loop is slow, but a dialog is small enough for that to be fine.

The fix on the app side probably lies in how the dialog's layout or its rotation assigns width to the message and the button when the screen is landscape. That still needs a look in the dialog code and its layout files. Any change there should leave the texts visible to the existing visibleTexts check.

For the update check, the test now has the server offer the latest version, the one this build carries, while the installed package reports versionCode 0 and is therefore older. The dialog should still carry the upgrade title. It should also show the release notes the server sends. With the stub server's data, that message is "Spotlight: places near you in every channel. Faster maps." The positive button should open market://details?id=com.norvatix instead of a bare market://. On the app side, this probably means the update dialog sets its message from the server reply and builds the store URI from the package id. The stub server also has to return the notes and the current version, which I need to confirm.

The tests should pin down three things. The landscape dialog must draw both its message and the Cancel label to at least 90% of their expected length. The update dialog must show the notes text exactly. The store intent must carry the package-specific details URI, while Main stays open after the click.